The stock list fragment hands the fetched stock results to its adapter as the same list object, or as a live view of it when capped at 20. Later changes on either side can then leak into the other or break the capped view. The adapter should hold its own independent copy.

When the market has an available balance, the fragment passes `stocks` straight to `adapter.setNewInstance`. Without a balance and with a non-empty result, it passes either `stocks` or `stocks.subList(0, 20)`. The adapter probably keeps that exact instance as its backing data, so the fragment's list and the adapter's list are one object. `subList` is worse because it is a view backed by `stocks`. A structural change to `stocks` afterwards typically makes the view throw `ConcurrentModificationException`. Going the other way, adapter-side edits write through into the original results.

The fix is to pass a fresh copy with `toMutableList()` on every path, including the capped one. That way the adapter owns a list that nothing else references. The visibility logic and the 20-row cap are unchanged, and the empty-without-balance case still leaves the adapter alone. A test should check that changing `stocks` after binding leaves the adapter's data intact. For the cap, a result of more than 20 items should still show entries 0 to 19 without throwing after the source list is modified.